In the dashboard activity, two `if` blocks begin with a stray blank line right before their explanatory comment. One is the reorder handling in the activity-result path, the other is `onServingAddresses`. This breaks the file's usual layout and makes the blocks read unevenly. Tidy the formatting without changing behaviour.

When a reorder result comes back and both `mReorder` and `mUserAddresses` are non-null, the code matches the saved address whose id equals the reorder's. In `onServingAddresses`, with a non-null list, it starts the flow only when exactly one served address exists. Both blocks open with an empty line between the `if` brace and the comment that explains the selection rule. That gap separates each comment from the condition it belongs to. It is also inconsistent with how the other blocks in this class probably read.

The fix is to delete those two blank lines and leave everything else as it is. I am not rewording the comments or restructuring the Observable chains, because the task is purely cosmetic and touching the logic would add risk. Nothing else needs to change. No test is needed, since runtime behaviour is identical; compiling and running the existing tests is enough.